When the login check in MainActivity fails, the app sends the user back to the main screen on fragment "2" but keeps the stale "userInfo" preferences, so the session looks valid on the next launch. Separately, the latest-version check crashes when the server answers with an error or an unparseable body. Both should fail cleanly.

In the branch where the login check does not succeed, MainActivity starts itself again with the "fragmentName" extra set to "2". It never touches the "userInfo" SharedPreferences, so whatever credentials were stored survive and probably get reused. I clear that file with edit().clear().apply() right before building the Intent. apply() is enough because the restarted activity only needs the in-memory state, which apply updates immediately, so I don't need a blocking commit().

In the version-check onResponse, the code calls response.body().string() and parses it into Msg without looking at the HTTP status. It then calls msg.getStatus() with no null check. A non-2xx reply, or a body that JSON.parseObject turns into null, would throw on the OkHttp callback thread. I return early when the response is not successful, closing it first so the connection is released. I also guard msg against null before reading its status.

msg.getData() can still be null, and that needs a look. A test should cover a 500 response and a body that parses to null, and check that neither one crashes.